The hashCode of TrackAssetEntity folds most of its fields through calls to a helper with an unclear name in androidx.concurrent.futures. A reader cannot tell from the method alone what each step computes, or whether fields are combined in the same order equals compares them. The same pattern shows up in several other model classes. I want these hashCode (and toString) methods to spell out their arithmetic directly, so they can be checked by eye against equals. Hash values must stay exactly the same for every field combination, because cached or persisted collections may depend on them.

Today TrackAssetEntity.hashCode mixes part of its state with plain "acc * 31 + field" arithmetic, including the nullable strings, the booleans as 1231/1237, and duration folded as (int)(duration ^ (duration >>> 32)). The rest goes through a_2.c(field, acc, 31): fileId, productId, distributionProcessing, processor, processorVersions, trackTitle and audioBookTitle. Reading the nesting, that helper probably computes (acc + field.hashCode()) * 31. For example, the first line becomes ((loanId.hashCode() * 31 + fileId.hashCode()) * 31 + productId.hashCode()) * 31. I'll confirm the helper's body before relying on this, because the whole point is that the values do not change.

My plan is to write each call out in that expanded form and keep the order and nesting exactly as they are, so the fold order still follows equals. Overflow wraps the same way in both forms, so the results match bit for bit. Null handling should not change either: the helper probably dereferences its argument too, so a null in one of these non-guarded fields still throws NullPointerException, as the comment already says for loanId and downloadStatus. The same rewrite applies to the sibling classes: PrintAssetEntity, SearchMatch, SearchResult2, AllLegalTexts, OnTapNotConsumed, FileDownloadData, PDFSettingsEntity and AdvancedSettings. There the float variant becomes Float.hashCode, and the a_2.s/a_2.x string helpers become plain StringBuilder appends or concatenation. Each a_2 import goes once its file no longer uses it. I still need to check whether anything else calls the helper before it could be removed.

A test should build a TrackAssetEntity with fixed values and assert the exact hashCode the current implementation returns. It should also check that two equal entities hash alike, and that changing each field folded here, trackTitle or processorVersions for example, changes the result.